The loop that formats the per-hand scoring summary in ChatGameScreen alternates between name and count using an int that flips between 1 and 0. That makes the alternation hard to read. Make the alternation obvious, with the output text exactly the same as today.

The method builds a summary string from a comma-separated list. Entries alternate between a name and its count. For a name it prepends \u001a. For a count it prepends a space and appends 台. Today an int `i` starts at 1 and carries the alternation. It is tested with `i != 0` and `i == 0`, and flipped with a ternary that sets it back to 0 or 1. The counter is never used as a number, so the reader has to work out that it is really a flag.

I'll replace it with a boolean `nameNext` that starts true, so the condition states what it means, and flip it with negation. Each state maps one-to-one to the old value, so the output stays identical. That holds for an empty tail with no commas, where the loop never runs, and for the last segment, which still gets 台 after the loop. Nothing outside this method uses the variable. A test should feed a string with several name and count pairs and check the exact output.